The push-amp campaign expiry from the remote config comes out about a thousand times too short. The server sends "cid_ex" in seconds, but the value is stored as if it were milliseconds, so campaigns expire almost at once. The stored expiry must be in milliseconds, matching the 28-day default.

Today parse() copies configApiResponse.getLong("cid_ex") straight into pushAmpCampaignExpiryTime. The default is 2419200000L, which is 28 days in milliseconds, so that field is a millisecond value. The server sends "cid_ex" in seconds. A 28-day expiry therefore arrives as 2419200 and is read as about 40 minutes. The comment above the default even says the value is stored as received, which describes the mismatch rather than explaining it away. I'll multiply by 1000L at parse time, so the field keeps its millisecond meaning for everything that reads it. Fixing it in each consumer would leave the default and the parsed value in different units. I'll also reword the comment to say the conversion happens here.

Using 1000L keeps the arithmetic in long. A realistic seconds value can't overflow after scaling. I'm not touching "p_f_t", since its comment says the server already matches the default's unit. A test should feed "cid_ex": 2419200 and check that the field equals the default of 2419200000. It should also check that a missing key leaves the default unchanged.